The tile-retirement behaviour of the administrative polygon layer can't be checked from outside the class. Its tile maps, the sky visibility flag and the two retire routines are all private. I want module-level tests to be able to inspect the fill and line tile maps and the sky state, and to trigger retirement directly. That would let us confirm that retiring tiles empties the maps consistently under the draw lock.

Today AdministrativePolygonLayer keeps fillTileMap and lineTileMap as private LinkedHashMaps keyed by String. It keeps skyVisible as a private var, and retireLineTiles and retireFillTiles are private. Per the comment, each retire routine clears its source and moves its tiles inside one drawLock.withLock step, so a draw never sees half the change. That atomicity is the thing worth pinning down, but a test has no handle on it. It can't seed or read the maps, read skyVisible, or invoke retirement without going through whatever rendering or data path reaches it. I'm relaxing these members to internal rather than adding public accessors or a test-only subclass. internal keeps them out of the public API and matches what the geo-buf mesh load helper is doing with keyName. Reflection would be brittle against renames.

The retired lists, the sources, drawLock and the renderers stay private. A test should populate fillTileMap and lineTileMap, call retireFillTiles and retireLineTiles, and assert that each map ends up empty. It should also check that retiring one kind leaves the other map untouched. Other test files in the module probably need updating to use these members; that still needs a look.